The enemy class is hard to read because many names say the opposite of what the code does. The per-stage table read into `reward` is called `durations`, and the one behind starting and maximum health is `initialTimes`. The damage table is `ranges`, the firing animation flag is `spawning`, and the hero reference is `game`. The hero calls it makes use names like `isSlotActive`, `attackCooldown`, `speed` and `cursorVisible` for what are really the shield, attack power, beam damage and a laid mine. I want every name to match its meaning, with gameplay exactly as it is now.

In `EnemySprite`, the constructor fills `health`/`maxHealth`, `reward` and `attack` from the per-stage tables `initialTimes`, `durations` and `ranges`. The comments on those tables already say "Used as both starting and maximum health" and "the damage dealt to the hero", so the table names plainly disagree with them. `idleFrames` is only indexed when an enemy fires a shot, and it is paired with setting `spawning = true`. The `spawning` branch in the animation code plays the firing animation through once and then returns to `frameBases`. The field `game` holds `Game.player`, a `Hero`, and every use of it is `game.x`, `game.health`, `game.takeDamage` and the like. No part of the game logic is wrong. The whole problem is naming, and it makes the path-probing and collision code much harder to follow than it needs to be.

The same confusion reaches past this file. `Hero.isSlotActive()` guards the branch that stops `hitMarker` and calls `startSlot()` instead of taking damage, so it means "shielded". `Hero.isSlotStopped()` makes `overlaps` ignore the hero and blocks the dash, and the tests describe that as burrowing. `attackCooldown()` returns `80 + upgradeLevels[1] * upgradeScales[1]` and is subtracted from enemy health, so it is attack power. The neighbouring `moveCooldown()` is really a recharge time. `Hero.speed` is what a beam hit deals. `Game.cursorX/Y/Width/Height/Visible` describe the placed item that kills an enemy outright when it touches it, which is the mine.

I could leave the names and add comments, but the comments already exist and the names still mislead anyone reading the call sites. So I rename at the source and follow every reference. The Hero methods become `isShielded`, `isBurrowed` and `attackPower`, and the field becomes `beamDamage`. The Game fields get the `mine*` prefix, and the `dundi` sprite fields, which belong to the burrow, get `burrow*` names. The enemy-side names become `rewards`, `maxHealths`, `attacks`, `fireFrames`, `firing` and `player`. In Hero, `startAttack` actually marks the hero dead, so it becomes `die`, and the upgrade-index doc comment changes to match. I leave `startSlot`, `slotStates` and `activeSlot` alone, because "slot" really does name the item slots.

Every reference has to move together, or the build breaks. That covers Hero, Game, EnemySprite, whatever else calls these members, and the integration tests in `PlayIT`, which call `attackCooldown`, `isSlotStopped`, `isSlotActive` and `cursorVisible` directly. Comments that quote old names also need fixing. That includes the `toPermille` note saying `maxHealth` "comes from initialTimes" and the remark that only the "spawning animation" advances while time is stopped. On the Game side, the speaker-table comment refers to `wavePattern`, which is renamed there as well.

The edge cases are all about leaving behaviour exactly as it is. The stage 8 enemy still stands still while `firing` is true. The armoured stage 7 enemy still takes damage only from charged shells, at `attackPower() + 100`. A mine still clears its flag and sets the active slot's state to -1 before `takeDamage(maxHealth)`. No values in the tables change, and no conditions change. I also have to check that no subclass or reflective lookup depends on the old names. They are mostly private or package-private, but `attackCooldown` is public, so any other callers need a search.

For testing, the existing `PlayIT` cases are the right guard once they use the new names. The armoured-enemy test checks that health drops by exactly `attackPower() + 100`. The burrow test checks `isBurrowed` across two activations. The shield test checks that `isShielded` runs out while hero health stays the same. The mine test checks that `mineLaid` clears on contact and on a revive. If all of these pass unchanged apart from the names, the refactor has kept gameplay the same.